Clamping helpers live in two places: a separate `ClampUtils` object and the general math utilities. Focus, text-size and color-pipette code call the `ClampUtils` copy. The wanted outcome is one clamp helper everyone uses, so the duplicate utility can go away and callers stay consistent.

In `FocusLayer`, the drag-end handling takes the transformed image rect from `showState.getTransformedRect`. It clamps `focusTarget.focusX` between left and right and `focusY` between top and bottom with `ClampUtils.clamp`, then uses the difference to pull the focus point back inside. I only want to change which helper is called, not the logic. Swapping the import to `MathUtils` and calling `MathUtils.clamp` with the same arguments should keep the results the same. That holds only if `MathUtils.clamp` has an overload for these float operands with the same (value, min, max) order, which I still need to confirm. Keeping `ClampUtils` as an alias would leave the duplication in place, so I drop it.

The same swap applies in `TextLayerSettings` for the Double text size and in `ColorPipetteLayer` for all four clamps. `TextLayerSettings` already imports `MathUtils`, so I have to watch for a duplicate import there. Other callers of `ClampUtils` probably exist and need the same treatment before it can be deleted. A test should pin that the focus point and pipette position still land at the rect edges when they start outside the rect, and stay unchanged when inside.